When the app is left running with start.stay so another phone can drive it, the screen is printed again whenever its activity or dialogs change, but toasts never show up. A message the app gives only as a toast, such as a refused network choice, is lost to whoever is watching. Each toast should be printed as it appears.

In stay, the loop keeps going until start.stay seconds have passed. Each round it announces a newly asked permission, builds the screen text starting with closeFinished(), and prints it when it differs from the last one. A toast is not a view in the activity or in a dialog, so it never gets into that text, and the operator sees nothing when the app answers with one. The network operators screen, for instance, refuses a forbidden network with "This network can't be used with your SIM card.", and the test for it now asserts that text through ShadowToast.getTextOfLatestToast().

I can't diff the toast text against the last one seen, because two identical toasts in a row would look like one. Instead I take ShadowToast.shownToastCount() when stay begins and compare against it each round. When the count has grown I remember the new count and print "== toast: " with the latest toast's text, near the permission notice. If several toasts show within one round, only the latest is printed. That seems acceptable for a status line. The javadoc should mention toasts too.